The board's touch handler still reads the old activity field names for the cell size and the shifted-row layout. MainActivity now calls these `bubbleSize` and `isDiagonal`, so the handler no longer compiles against it, and touches cannot be mapped to bubbles. Touch mapping should work exactly as before under the new names, so that popping and painting by tap and drag keep working.

BoardTouchListener turns a touch into a row and a column. It divides the y coordinate by the cell size, takes the ceiling and subtracts one. On a shifted row it first moves x left by half a cell, so a touch in that left half cell gives -1 and is dropped by the bounds check. The problem is only the names. MainActivity now exposes `bubbleSize` and `isDiagonal` instead of `cellSize` and `staggeredRows`, and the handler still reads the old fields. SaveFavoriteClickListener is moving from `cols` to `columns` and passes `rows` before `columns` and `bubbleSize` as a string.

I'll rename the fields and leave the arithmetic alone. That includes the even-row test `y % 2 == 0` and the integer `bubbleSize/2`. I'll also update the comment's worked example (100, y=250 gives row 2) to use the new name. I shouldn't add aliases on the activity, since that would keep two names alive. BoardTest's drag across cells 0 and 1 and its tapCell helper should pin the mapping down. Any other readers of the old names probably need a look too.